The email-binding dialog reaches its own send-code button through a public static accessor that takes a dialog instance, and the countdown timer goes through it on every tick and again when the countdown ends. It is an odd, needless piece of public surface that makes the countdown code harder to read. Please drop the accessor and let the countdown work on the dialog's button directly. The behaviour must not change: the button stays locked and greyed, showing the remaining seconds, while the countdown runs. When it finishes, the button gets back its send text, white text colour, yellow background and clickability.

Right now EmailBindDialog declares `public static Button getSendCodeButton(EmailBindDialog)`, which only returns the instance's `sendCodeButton` field. The countdown timer is an anonymous inner class of the dialog. In `onTick` it calls `getSendCodeButton(EmailBindDialog.this)` four times to lock the button, grey its text, set the white rectangle background and show the remaining seconds. In the finish branch it calls it four more times to restore the send string, white text, yellow background and clickability. An inner class can already read the outer instance's field, so the static hop adds nothing. It also exposes the button to any caller, which is surface we don't want.

I'll remove the accessor and have the timer use `sendCodeButton` directly. Each call keeps the same argument and the same order. The per-tick `setClickable(false)` stays as it is, so a second code still can't be requested while the countdown runs. The restore calls stay inside the existing try/catch that swallows errors. I'm not making the field public or adding a non-static getter, because nothing in the dialog needs either. FindPasswordDialog carries the same pattern and gets the same treatment: its timer uses `sendCodeButton` directly and its static accessor goes. Before deleting the EmailBindDialog accessor I still need to search the project for any remaining caller, since it was public.

This is a pure refactor, so the checks are about behaviour staying the same. A test, probably an instrumented or Robolectric one, should start the countdown and assert that the button is non-clickable and its text ends in "S" with the seconds value during ticks. After finish, it should assert the button is clickable again and shows the send string. If a test reached the button through the removed accessor, it has to read the view by its id instead.